When Firebase fails to hand out an FCM token, subscribing to Privenex push notifications hangs indefinitely: the coroutine waiting for the token never resumes. A failed token fetch should simply skip the subscription and let the caller carry on, instead of leaving work stuck forever.

Right now fetchFcmToken wraps FirebaseMessaging.getInstance().token in suspendCancellableCoroutine and only attaches a success listener through ContinuationCallback. If the token task fails, nothing ever resumes the continuation, so the subscribe path sits suspended at fetchFcmToken() forever, or until the scope is cancelled. The subscribe code already treats a null token as "give up", since it does `?: return`. So the natural fix is a failure listener that resumes with null. Resuming with an exception instead would force new error handling on callers for no gain.

I guard the failure resume with continuation.isActive. If the coroutine has been cancelled, resuming it is unnecessary and risks a double resume. I also reword the comment near the call so it says the suspension ends with null on failure. I'm not touching ContinuationCallback, though its behaviour on an already-cancelled continuation probably deserves a look.

A test should mock a failing token task and check two things: fetchFcmToken returns null, and the subscription request is never sent. It should also confirm the success path still returns the token.